The launcher's action bar opens the cart and the orders, but nothing opens the account page. A user has no way from the home screen to sign in or to see order counts by status. The home screen also reports no page view to analytics, even though other parts of the shopping flow are gaining tracking. Add an account entry to the action bar and record a home page view when the launcher opens.

Right now onOptionsItemSelected in MainActivity handles two items. menu_orders starts OrderActivity, the cart item starts its own activity, and every other item falls through to super. onCreate loads the index and the shops, with the sort bar starting on distance ascending, and reports nothing. I'll add a third branch for R.id.menu_account that starts AccountActivity and returns true, written the same way as the orders branch. The menu item itself has to exist in the main menu resource, which probably means adding it to the menu XML next to the cart and orders entries. I'll check that.

For the page view I'll call AnalyticsEvents.logHomePageView(this) at the end of onCreate, after the loads start, because the other screens getting tracking call AnalyticsEvents directly too. Putting it in onCreate means it fires once per creation, not on every resume. That is probably the intent, but I should confirm it. For the test, I want a Robolectric check that clicking menu_account on MainActivity starts AccountActivity. The account page's sign-in prompt and order badges can then be exercised from that intent.